When someone saves a planned route, there is no way to offer title suggestions taken from the roads the route follows. The route line already knows the way names of its routed segments. It should expose them in line order so the save flow can suggest a sensible route name.

RoutePlanningLine holds a segmentedLine whose features carry data objects. For routed segments that data is a RoutePlanningLineSegment, and its pointIds field holds the way names for that stretch. The class can already compute length, but nothing collects those names for the caller that builds a route title. I want a public accessor that walks the features in order and gathers all the names. That keeps the knowledge that pointIds means way names inside this class, so callers don't have to dig into the segment internals.

Edge cases: segmentedLine may be null, or its feature list may be null. Both should give an empty list, not a crash. Features whose data is not a RoutePlanningLineSegment, or whose pointIds is null, add nothing. I return a fresh ArrayList and keep duplicates as they are, because deduplicating or picking the best title is probably the caller's job. A test should check that names come out in feature order, that null and non-routed segments are skipped, and that the result is empty when there is no line.